Alert and confirmation calls across the app pass the dialog style as bare numbers like 1, 2 and 3. A reader cannot tell which is error, success or warning without looking up the dialog library. I want every call site to state its dialog type by name, so the intent is clear and a wrong style is easy to spot.

In FragmentSetting, the MiFi settings prompt calls General.Alert with a literal 3 for its type. The nested "not connected" alert, shown when the SSID does not contain "freenternet", passes a literal 1. Other screens (SplashScreen, ChangePassword, ChangePhoneNumber) do the same with 1, 2 and 3, and General.Confirmation takes the same kind of argument. The numbers probably line up with SweetAlertDialog's type constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I will check that against the library before relying on it, since the whole change assumes the values match.

I prefer referencing the library's own constants over adding our own enum or wrapper constants in General. That way no mapping layer can drift out of sync, and behaviour stays identical as long as the values match. Each file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. Files not in this set may still use bare numbers, so I will search for remaining General.Alert and General.Confirmation calls. There is no logic to unit test. The main check is that it compiles, plus a manual look that each dialog still shows the same icon as before.